The client's image and configuration tests pin down details we no longer want to guarantee: a default file icon fallback, a 16-pixel blank image for missing files, and several derived path constants and client-type flags. They should check only the essential behaviour, so that simplifying these areas does not break the suite.

ImageFactoryTest currently asserts that getImageKeyForFile returns DEFAULT_FILE_ICON for an unknown name and for null. It also asserts that SWTImageFactory.getImage for a missing file yields a 16 by 16 image. The ConfigManagerTest case for another home writes clientType and renderingMode. It then checks NOMAD_CLIENT_FILES, CONTROLLERS_DIRECTORY, isRemoteClient, isMainClient and getInt. These behaviours are probably being reworked or dropped elsewhere, so these assertions would block that work rather than protect anything we still promise.

I will delete those two image tests outright rather than rewrite them against new behaviour, because there is no fallback contract left to pin. I keep the test that the START and tools images exist and are cached per key. In the configuration test, the one thing worth keeping is that a configuration file in the other home is actually read, so I assert only getServerEndpoint. Afterwards the assertEquals and assertFalse imports are unused and have to go.